When a new 3D model is requested while page transitions are on, the renderer loads it before the previous model has been unloaded. The transition frame is still being captured at that point, so the old model gets replaced too early and is never cleanly unloaded. The next model should wait until the last one has actually been unloaded.

With page transitions on, unloadModel's first call only captures the last 3D frame into bitmap3D and blocks unloading. MODEL_TO_UNLOAD stays set until a later frame sees ALLOWED_TO_UNLOAD again. In onDrawFrame, though, loadModel runs whenever MODEL_TO_LOAD is non-null and the INSTART/VR conditions hold. So on the same frame the capture happens, the new model is already swapped in ahead of the pending unload. The fix I prefer is to also require !MODEL_TO_UNLOAD in that guard, so the load simply waits for a later frame. The alternative, forcing the unload early, would defeat the transition capture. I'll add a sentence to the unloadModel comment saying the next model is not loaded before that.

The test draws a model, switches PAGE_TRANSITIONS on and creates a ScreenImageView, then calls load3DModel. On the first frame, Lepton.MODEL must still be the old one. After setting ALLOWED_TO_UNLOAD and drawing again, it must be a new non-null model, and MODEL_TO_LOAD must be cleared. The flag gets reset in a finally block.